TextLabel has several alias methods, and some have short, unclear names like G0 and c. Callers in the mix game scene, calendar, request board and hint bubble use G0 to set label text. That makes the code hard to read. Every call should use the descriptive setText, and the cryptic aliases should be retired.

Right now TextLabel.G0 only forwards to setText, so every call to it behaves exactly like setText. Call sites use the unclear name: the start marker label and the item info dialog label in MixGameScene, the calendar date text, the request board gold label, and the hint bubble name, description and value texts. I'll change each call to setText directly. The arguments stay the same, so behaviour is unchanged, including the null-to-empty handling inside setText. Then G0 can go, along with the single-letter c(Color), which just duplicates setColor. I'll also drop c from the comment that lists the aliases.

I'm keeping the descriptive aliases such as setLabelText and setTint, because their names are readable and cleaning them up is a separate job. Removing G0 and c will break any caller I haven't updated, so the compiler will tell me whether any other files still use them. There's no new logic to test. A build plus a quick look at the marker and dialog labels should be enough.